The receiver null checks in the composable lambdas call u4.l_2.g, and that name says nothing about what the call does. They should use the standard Kotlin parameter null check instead, so readers see a familiar call and the meaning of each check is obvious.

In IconPaddingContent's l method, the row scope is cast from scopeArg and passed to u4.l_2.g along with the label "$this$OutlinedButton". That call is a non-null check on the receiver, but the name makes a reader dig to find that out. The same pattern appears in many places: ButtonSlotRenderer, ScreenSlot, NavHostBuilder, ProgressArcDrawer, CalendarGridContent and others. I'll replace each one with Intrinsics.checkNotNullParameter, keeping the same argument and label, and import kotlin.jvm.internal.Intrinsics. In files that imported u4.l_2 only for this call, I'll drop that import.

I'm choosing the library call over writing a local helper or an inline null check. I believe l_2.g does the same job, but I still need to confirm that it throws the same kind of exception with the same message. The flag-mask branch, composer.x() and the drawing code all stay as they are. I also still need to check that nothing else in these files uses u4.l_2. A test should pass a null scope and assert that the exception names "$this$OutlinedButton". It should also confirm that changed flags of 16 with x() true still only call L().